Invoice checking goes wrong when more than one picture is involved. If several pictures are picked from the album, only the result of the last picture that returns one reaches the result screen; the others are lost. Each new camera shot is not checked either: the first photo ever taken is checked again, so a second shot shows the old invoice. Every picked picture should have its result shown, and every camera shot should check the photo just taken.

The activity behind the invoice check, FpyzActivity, has two faults. When it opens the camera, it adds the new file to takeImgPath but sets photoPath to takeImgPath.get(0). After the first shot, every later shot points back at that first photo. In the background task that checks images, sbresult is reassigned for every image whose check returns a value, whether the server answers with a QueryBillVO or a single BillVO. So with several images, only the last answer survives. My fix is to set photoPath to the last entry of takeImgPath. I also gather the BillVOs of every image into one list, adding all the bills of a QueryBillVO, and turn that list into sbresult once the loop ends. I could clear takeImgPath before each shot instead, but taking the newest entry is the smaller change and leaves the list alone. The result screen probably also needs a look, so it can say which of several results it is showing.

The test for this should pick two pictures from the album in one go, through an Intent carrying ClipData with both QR files, in place of the single photo answer used today. It should then check that the result screen shows "查验通过" and marks the result as "第1/2张". After that it takes two camera shots in turn, QR2 and then QR1. The second shot must show 12345678 and must not show 87654321, which proves the new photo is the one being checked.